Two Robolectric test classes each carry their own copy of the same few lines that hand an activity's result back to the activity that started it. These are the image-picker module tests and the camera module tests. The copies can drift apart, and every new module test that opens a screen for a result would need a third copy. The wanted outcome is one shared way for module tests to deliver a result from one activity to another. Both existing test classes should use it, and their behaviour should stay unchanged.

Today C2ImagePickerModuleTest has a private static deliver(Activity from, Activity to). It takes the next started-for-result intent from the shadow of "to" and calls receiveResult on that shadow with the result code of "from" and null data. C2CameraModuleTest's finish helper inlines the same two statements, with the container activity as the receiver and the camera activity as the sender. The logic is identical, only the receiver differs, so it is plain duplication.

The natural home is C2TestContainer. Both test classes already use it to host the container activity and record JS callbacks, so it is already the shared test support in the mobile package. I'll make deliver a public static method there, taking two Activity parameters. The image picker tests chain results grid to albums and then albums to container.activity, and a method fixed to the container would not serve them. Moving it means C2TestContainer needs imports for Activity, Intent and the static shadowOf. The image picker test then drops its Activity import and private helper and calls C2TestContainer.deliver everywhere. The camera test's finish becomes a single delegating call, and it still pauses, stops and destroys the camera controller afterwards. Its Intent and shadowOf imports may go unused and should get a look.

The semantics must not change: data stays null, and the call still relies on a pending started-for-result intent on the receiver. If none is pending, getNextStartedActivityForResult probably returns null and the call throws, which is the same as now. No new test is needed. The existing album-pick, back/cancel and camera tests should pass unchanged, and the picker still ends up with code "105201" or "105302" on the callback.